The app has a legal agreements screen whose layout, activity_legal_agreements, uses data binding. The central data-binding mapper knows nothing about this layout. When the screen is inflated, no binding object is produced for it, so the screen cannot bind its title, content text, submit button, fonts and colours, and it fails to work. The mapper needs to recognise this layout the same way it recognises the other layouts, so that inflating it returns a working binding. Users then see the legal agreements content and can submit.

DataBinderMapperImpl looks up bindings in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id, such as activity_core_payment_home or activity_signature, to a small internal integer. A switch on that integer then checks the view's tag, for example "layout/activity_signature_0", and constructs the matching BindingImpl, throwing IllegalArgumentException if the tag is wrong. A separate sKeys table maps tag strings back to layout ids. activity_legal_agreements is missing from all three places, so the mapper has no way to build a binding for that layout.

LegalAgreementsLayoutBinding is being introduced as a new abstract binding. It has a ScrollView contentLayout, a ProgressBar, an included ToolbarLayoutBinding, a tvSubmit TextView, and bindable strings for colours, fonts and texts. The mapper needs an entry that produces its concrete LegalAgreementsLayoutBindingImpl. I am following the existing pattern instead of inventing a separate path. I will add a LAYOUT_ACTIVITYLEGALAGREEMENTS constant, put an INTERNAL_LAYOUT_ID_LOOKUP entry with the value 4, add a switch case 4 that checks "layout/activity_legal_agreements_0", and add the sKeys entry. The value 4 sits between 2 and 10, and no existing constant seems to use it. I still need to confirm across the whole class that 4 is not already taken, because a duplicate case label would not compile and a duplicate lookup value would route one layout to the wrong binding.

The Impl class has to exist under that exact name and must accept (component, view). It is created separately. Its tag check only matches the "_0" variant, which is right only if the layout has a single configuration. If there is a land or sw variant, it would need its own tag branch, and that needs a look. The class name does not follow the layout name, since this is LegalAgreementsLayoutBinding and not ActivityLegalAgreementsBinding. The Java code still compiles either way, but the layout XML should probably declare a matching class attribute so the generated names line up. The included toolbar also relies on ToolbarLayoutBinding already being mapped.

A test should inflate activity_legal_agreements with DataBindingUtil and assert that it returns a LegalAgreementsLayoutBinding whose toolbarLayout and tvSubmit are non-null. It should also set a few bindable values to check they reach the views. A second test should confirm that a view with a mismatched tag triggers the IllegalArgumentException message naming activity_legal_agreements.